The generated view-binding classes for MainActivity, HomeFragment, PersonalSettingActivity, StationHeadActivity and several other screens import their lookup and click helpers from a package called `unnamed`. ButterKnife does not provide that package, so these bindings depend on helpers outside the library they are built for. They should use ButterKnife's own view-lookup and debounced-click helpers. Binding behaviour must stay the same: the same views bound to the same fields, the same error text when a view is missing or has the wrong type, and the same click routing.

MainActivity_ViewBinding implements ButterKnife's Unbinder. Its constructor fills thirteen plain fields through `ButterKnifeUtils.findRequiredViewAsType`, passing the source view, an `R.id`, a quoted description such as "field 'emptyLayout'", and the expected class. `llVerifybyName` is both a field and a click target. It is fetched once with `findRequiredView`, cast with `castView`, and stored in `verifyByNameView`. The other seven click targets, from `ll_cooperation_shop` through `ll_agent_content`, are fetched with `findRequiredView` and stored in their own view fields. Each of the eight gets an anonymous `DebouncedClickListener` whose `doClick(View p0)` calls `target.clickView(p0)`. Both helper types come from the `unnamed` package. Why that package exists is unclear. What matters is that ButterKnife does not ship it, so the bindings rely on code the library does not own.

ButterKnife's internal package already provides what these bindings need. `butterknife.internal.Utils` has `findRequiredViewAsType`, `findRequiredView` and `castView`. `butterknife.internal.DebouncingOnClickListener` is an abstract click listener whose abstract method is `doClick(View)`. The argument lists used here (source, id, description, class) fit those helpers directly. So the fix is to change the two imports and the class names at each call site, and leave ids, description strings, target types and field assignments as they are. I also want to update the class Javadoc, which names the listener type, so it stays accurate.

The code suggests another route: keep the `unnamed` references and make sure classes with those names exist, perhaps as thin wrappers that delegate to ButterKnife. I don't want that. It would keep a second set of helpers that must track the library's behaviour, such as error message wording and debounce timing. Nothing is gained, because the call shapes already match the library's helpers.

Some cases need care. The `castView` step for `llVerifybyName` must still follow the single `findRequiredView` lookup, so a wrong type is still reported against "field 'llVerifybyName'". The overrides keep their `@Override` annotation on `doClick`. That annotation only compiles if the new superclass really declares `doClick(View)`, so the compiler checks that for me. The debounce rules of ButterKnife's listener may differ from whatever the `unnamed` listener did. I should check this, because rapid taps across different buttons on these screens could behave slightly differently. In StationHeadActivity_ViewBinding the anonymous listener's parameter is named `view`, shadowing the local `view`. That is legal for an anonymous class method, and I leave it alone.

The same swap is needed in HomeFragment_ViewBinding, PersonalSettingActivity_ViewBinding, StationHeadActivity_ViewBinding and the remaining binding classes. A project-wide search for `unnamed.` should confirm nothing still refers to the old package, including any `unbind()` bodies. Those bodies probably only null out fields and detach listeners, but I need to check them. Once nothing references the `unnamed` helpers, they can probably be deleted, after checking that no non-binding code uses them.

For tests, the first check is that every module compiles against ButterKnife with no `unnamed` imports. Then I need an instrumented or Robolectric test that inflates MainActivity's layout. It should assert that each bound field is non-null and has the expected type. It should also assert that clicking each of the eight views reaches `clickView` with that view. A layout missing a required id should throw an error naming the field in quotes. Finally, `unbind()` should still clear the fields and detach the click listeners.